In conversation search results, a text message containing characters like <, > or & shows up garbled, partly missing or oddly formatted. The content should appear exactly as typed, with only the first match of the search keyword highlighted in green.

Right now the holder takes the TextMessage content, wraps the first case-insensitive match of keyWord in a green font tag, and passes the whole string to Html.fromHtml. The message body is treated as markup. Any angle brackets or ampersands the user typed are parsed as tags or entities, so text vanishes or changes. The highlight tag has to stay HTML, but everything around it must be plain text.

I can't strip the HTML step, because the font tag is how the highlight is drawn. So I HTML-encode the content with TextUtils.htmlEncode before inserting the tag. The keyword must be encoded the same way, both inside the tag and as the search string. Otherwise a keyword such as "<" would never match the escaped content. The null fallback to "" stays as it is. A test should show that "a<b&c" is displayed literally, and that searching for "<" highlights the escaped character.